The entity recomposition lambda still works in terms of opaque types and helpers: its modifier parameter is typed as an unclear internal class, the generic invoke returns an odd internal singleton rather than Unit, and kinds 0 and 1 call two cryptically named functions. Sibling lambdas across the app are being moved onto the standard Compose Modifier and a shared Compose helper layer, and this class should follow. Its signatures and dispatch should be readable and consistent with them, and its recomposition behaviour and flag handling must stay the same.

Right now EntityComposableLambda stores its arguments and, on invoke, switches on kind to recall one of several composables. The secondary constructor takes its modifier as k0.n_2. The two-argument invoke casts to Composer and Int and returns m6.x_2.a. Kinds 0 and 1 call j2_2.b and j2_2.a, casting `third` to x0.e_2 and w0.c_2 respectively and `second` to k0.n_2. The updateChangedFlags it uses comes from androidx.compose.runtime. None of these names say what the code does. The neighbouring lambdas (DialogContentLambda, CategoryContentLambda, ComposableBlock, ComposeLambda) are moving to androidx.compose.ui.Modifier, Unit, and helpers in app.compose, so this one is now the odd one out.

I will type the modifier parameter and the `second` casts as Modifier, and return Unit from the generic invoke. Kinds 0 and 1 will call the shared `icon` helper in app.compose instead of j2_2. I will import updateChangedFlags from ComposeBridge so this class gets the flag update from the same place as its siblings. The j2_2 import then goes away. I could keep j2_2 and only retype its parameters. But the other lambdas already route through app.compose, and having two parallel entry points for the same icon rendering would drift apart.

The main edge case is overload resolution. Kinds 0 and 1 differ only in how `third` is cast, x0.e_2 versus w0.c_2, so `icon` needs an overload for each type, and the cast has to pick the right one. I should confirm both overloads take the same argument order: content, title, Modifier, rangeMillis, composer, changed, defaultChanged. The flag convention must not shift. Kinds 0 and 1 OR bit 0 into this.changed and pass defaultChanged unchanged. Kinds 2 to 4 pass this.changed and OR bit 0 into defaultChanged. Those later branches (o3.l0_2.J, j4.b_2.v, t4.e_2.x) keep their current targets. Anywhere that builds this lambda with a k0.n_2 modifier probably needs updating to pass a Modifier. Whether Modifier and k0.n_2 are interchangeable at existing call sites still needs a look.

A test should do three things. It should build the lambda for kinds 0 and 1 and check that each reaches the matching icon overload with the arguments in the right order and bit 0 set on changed. It should check that kinds 2 to 4 still set bit 0 on defaultChanged instead. It should also check that the generic invoke returns Unit.